The coupon list in the marketing section cannot be relied on. Its row adapter looks up the row layout, view ids and background images through resource holders that are not the app's own generated resources. Rows may therefore fail to build or bind against the wrong views. It also takes list items as plain objects and casts them to coupons. I want each coupon row to inflate the real coupon item layout and fill in its name, usage text, background by coupon type, counts and validity period. The list should be typed to coupons so that callers and automated screen tests can depend on it.

Today the adapter passes `LayoutRes.item_coupon` to its super constructor. Every view lookup in `convert` goes through `IdRes.*`, and the backgrounds come from `DrawableRes.icon_coupon_1` through `icon_coupon_4`, all imported from a `res` package. It is unclear what those holders are. They are not the app's generated `R` class, though, so nothing guarantees their values match the inflated `item_coupon` layout or the real drawables. The class also extends a raw `BaseQuickAdapter`. `convert` receives an `Object`, casts it to `CouponModel`, and only then runs the Kotlin-style null checks.

The fix follows the pattern the sibling adapters in the batch-coupon module already use. I import `com.app.aldazo.R` and use `R.layout.item_coupon`, `R.id.*` and `R.drawable.icon_coupon_N` directly. I also declare the class as `BaseQuickAdapter<CouponModel, BaseViewHolder>`, so `convert` takes a `CouponModel`. I could have kept the `res` holders and made their values line up with `R`, but that leaves two sources of truth for every id, and they drift the moment the layout changes. Going straight to `R` removes the indirection completely. The existing cast in `convert` becomes redundant but is harmless, so I'll leave it.

The binding logic stays the same. The switch on `getType()` still covers 1 through 4. For types 2 and 3 the usage text is still built from `getTotalAmount()`, `getOnSale()` and `getSubAmount()` through `BigDecimal.stripTrailingZeros().toPlainString()`. Type 4 still routes through `AmountTextBinder.bind`, which writes label plus amount into the given view id. That helper now has to resolve to a real class in the `helper` package. The totals rows and the `getDateType()` 1 and 2 branches keep their current behaviour, except that they now target the real ids. If the date type is neither 1 nor 2, the time view is still left alone.

There are a few things to check outside this file. The `item_coupon` layout must actually declare `ll_coupon_bg`, `tv_coupon_name`, `tv_coupon_usage`, `tv_coupon_total`, `tv_coupon_receive`, `tv_coupon_used` and `tv_coupon_time`. All four `icon_coupon_*` drawables must exist in the app module. I'm keeping the two-argument `super(layout, null)` form, while the new adapters call the one-argument form. I need to confirm the library version still has the two-argument constructor. Typing the adapter may also expose callers that pass `List<Object>` or cast `getItem` results, and those need a look. Widening `convert` to public while the base declares it protected is allowed in Java.

Edge cases are mostly about nulls. A null total amount still shows "0" in types 2 and 3. A null sub-amount or on-sale value shows an empty string. The numeric counts go through `String.valueOf`, so a null boxed count would render as "null". That is existing behaviour and I'm not changing it here.

The coupon screen test is the place to pin this down. It seeds a type-4 coupon with `subAmount` 10.0, `dateType` 1 and a 30-day range, opens the coupon activity, and grabs `rv_coupon` for the issuing tab. Then it asserts on the first row. `tv_coupon_usage` should read "10", since the empty label is followed by the stripped amount. `tv_coupon_total` should match the seeded total. `tv_coupon_time` should be the start date directly followed by the end date. That proves the rows bind against the real layout ids rather than merely inflating.